Several reply handlers and small helpers in LocalUser carry leftover clutter that makes them harder to read and review. The cases include a throwaway local that only exists to be returned, variables named contacts1 and contacts12, a self-assignment cast that does nothing, a double cast, temporary strings that are immediately recast, and a SoapPrimitive called io. I would like these spots tidied up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same values returned, the same lists updated, the same groups and flags set.

getDefaultLocale declares an empty string in a local called result and then returns that local. Inside the big reply switch, the FindContactByName case builds a Vector called contacts1 and hands it to foundContactsList.updateItems. The add-contact reply builds a one-element Vector<BasicContact64> called contacts12 and passes it to moveContactsToGroup when conGroup is set. The presence-list handler assigns curElement to itself through a cast before calling onIncomingPresenceStatus with its own cast. The location and free-form-note setters copy context into a String s and then cast s to String again. The permissions handler casts to SoapPrimitive twice and calls the result io.

None of this is a bug. It is just noise. The numbered names say nothing about what the vectors hold, so a reader has to trace each one. The self-assignment and the doubled casts look as if they might matter, which makes a reader stop and check. I want each spot to state its intent directly, and I don't want to restructure any of the handlers around them.

The plan is to rename and simplify in place. contacts1 becomes foundContacts and contacts12 becomes addedContacts, which match the list and the action each one serves. io becomes permission, because the loop scans permission identifiers for PID_DISABLE_DeviceListMgmt. getDefaultLocale returns the empty string directly. The two setters assign the cast of context straight to the field. The presence loop drops the self-assignment and keeps the cast in the call. I'm deliberately not merging the null and non-Vector branches of FindContactByName, or refactoring the repeated casts of response in the permissions loop into a local. The first would risk changing the documented rule that null becomes an empty result while any other non-vector response leaves foundContactsList alone. The second goes beyond the cleanup asked for.

I need to keep the edge cases intact. foundContacts must still start as null, so that a non-Vector, non-null response skips updateItems. The null check on permission stays, even though the instanceof test already rules out null, because removing it is out of scope. The break after setPID_DISABLE_DeviceListMgmt(true) stays where it is. The conGroup reset to null after moveContactsToGroup is untouched, so the one-shot group behaviour holds. The presence cast inside the call is still guarded by the instanceof check.

No other files should need changes. All the renames are locals inside case blocks or methods, and getDefaultLocale keeps its signature. I'll still search the project for any reflective or textual reference to these names, which is probably unnecessary, and confirm that no shadowing occurs: foundContacts must not collide with another local or field in that case scope, and the same goes for addedContacts in the add-contact block.

Tests should pin the behaviour, not the names. getDefaultLocale should return an empty string. A FindContactByName reply with a Vector containing BasicContact64 items and other objects should update foundContactsList with only the contacts. A null reply should clear the list, and a non-Vector reply should leave it unchanged. The add-contact path should move the contact when a group was chosen and then clear the choice. The location and note replies should set their fields from a String context and ignore anything else. The permissions reply containing PID_DISABLE_DeviceListMgmt, in any letter case, should set the flag.